The static provider methods in our generated factories, including JukeboxStopperFactory, run every module result through `a75.e`. That name says nothing about what the call does. Readers of these factories should see at once that the returned instance is checked for non-null.

Today `proxyProvideInstance` asks `DomainModule.provideJukeboxStopper` for a `JukeboxStopper`, passes it to `a75.e`, and returns it. The Javadoc names `a75.e` too. The name is unclear, and the same pattern repeats across many factories: CourseActionDispatcher, CourseUseCase, LessonsInteractor, StopAllInteractor and others. Judging by how it is used, it is probably a non-null guard on values returned from provides methods.

I will point each call site at `Preconditions2.checkNonNullProvidesReturn` and update the imports and Javadoc to match. I will not inline a null check into every factory, because keeping one shared helper avoids duplicated logic. The call order and the returned value stay the same. Every other factory importing `rosetta.a75` has to move together, or the build breaks, so I still need to search for any remaining references. A test should confirm that a non-null module result is returned unchanged and that a null result is still rejected as before.